The email verification screen still relies on the old shared text field state type and the old standalone email-pattern helper. The rest of the app is moving to a single text field state model that input fields can render directly as neutral, error or valid, together with a shared string check. This screen needs to use that shared model and check. Sending the verification email and validating a new address must behave the same as before.

EmailVerificationViewModel uses TextFieldState from the common package. It writes TextFieldState.Valid into uiMessage after postVerificationEmail succeeds. In updateEmail it writes an ErrorState with error_please_enter_valid_email when matchesUrlPattern(newEmail) from util returns false, and then returns early without sending a request. The new textfield.TextFieldState is a sealed class with NeutralState, ErrorState(message, messageResId) and ValidState, and TextInputLayout.applyState in app.ui.common renders it. The success path therefore has to emit ValidState. The ErrorState call I keep as it is, since it uses the same named messageResId. I could keep the old type and convert it at the view, but that leaves two state models side by side.

The email check now calls app.ui.common's matchesUrlPattern as an extension, newEmail.matchesUrlPattern(). I still need to confirm that it has the same semantics as the util version, so that the early return still fires for the same inputs. Whatever observes uiMessage probably needs its type or when-branches updated. Tests should check two things: an invalid address yields ErrorState with the valid-email resource and sends no request, and a successful send yields ValidState along with the sent snackbar.